Serializing a spectral data message fails when some of its fields are left unset. Today only the time and frequency fields may be omitted. If avg, max, peakHoldMark or periodIteration is null, writing the message out or computing its size breaks instead of skipping the missing field. Callers should be able to build partial messages, for example ones without peak-hold data or without a max array, and serialize them cleanly. Unset fields should be left out of the output, and the reported serialized size should still match the bytes actually written.

In writeTo, startTime, endTime and startFreq are already written only when non-null. The existing comment says computeSerializedSize guards them the same way, so the two agree. The other fields are written every time: avg and max through writeBytes, peakHoldMark and periodIteration through writeUInt32. The same holds in computeSerializedSize. Because these checks test for null, the fields are probably object types, boxed Integers and a byte array. Passing null probably fails either when the value is unboxed for the uint32 calls or inside the bytes helpers. So any message missing one of these fields cannot be sized or written.

I could put a default in place of each null, such as an empty array or zero. That would still send fields the caller never set, and a reader could not tell them apart from real values. The file already has a pattern for this: skip the field when it is null. I'll use the same null check for avg, max, peakHoldMark and periodIteration, in both writeTo and computeSerializedSize. Both methods must change together. If only one did, the computed size would no longer match the bytes written, which is the mismatch the comment warns about. Field numbers and write order stay as they are, so messages with every field set serialize exactly as before. I still need to check the fields after startFreq and make sure they follow the same rule in both methods.

Tests should serialize a message with each newly guarded field left null, one at a time and all together, and check that no exception is thrown. They should check that the byte count equals computeSerializedSize and that parsing the result gives null or absent for those fields. A fully populated message should produce the same bytes as it does today. A non-null empty avg array should still be written.